When the connection drops, the app shows a "no internet" dialog, but it stays open after the connection comes back. Because a new dialog is only shown when none is tracked, a later disconnect shows nothing. The dialog should close as soon as the device is online again, so the next loss of connection shows it again. This handler also has to keep working with the activity's current ad-consent, remote-config and navigation members.

For index 0, the handler does two things. When online, it calls `loadOnce`, then either requests consent or fetches remote config, depending on `canRequestAds()`. When offline, it builds a `MaterialAlertDialogBuilder` dialog, but only if the current destination is not `SplashFragment` or `tutorialFragment` and `activity.sheetDialog` is null. The online branch never touches the dialog. So the dialog stays up, and `sheetDialog` stays non-null, which blocks any later dialog.

The fix is to dismiss the sheet first thing in the online branch, before `loadOnce`, through a method on the activity. I need to confirm that this method also sets `sheetDialog` back to null; otherwise the null guard still fails and the bug remains. The same code also has to follow the activity's renamed members:
- `adManager`, which is nullable, replaces the consent manager, with `consentInfo` replacing `consentInformation`.
- `currentActivity()` replaces `currentContext()`.
- `fetchConfig()` replaces `fetch()`.
- `nav` replaces the lazy nav controller.
- The `else` branch now calls `MyApp.launchBackgroundTask` directly instead of casting the app to `MyApp` and calling `initializeAds`.

The `adManager!!` calls will crash if the coroutine runs before the manager is set. I still need to check when it is assigned.

A test should cover these cases:
- Offline shows the dialog on a normal screen.
- Coming back online closes it and clears `sheetDialog`.
- Going offline again shows a fresh dialog.
- The splash and tutorial screens never show the dialog.